The user page list adapter observes its items and extra views through a lifecycle owner tied to the view's lifecycle. Updates should reliably be driven on the UI thread. The list should refresh whenever its items or additional views change, without threading or lifecycle surprises.

In onAttachedToRecyclerView, UserPageAdapter registers two observers with observeLatest. One watches items. The other watches additionalViews, and only when it is non-null. Both get their owner from LifecycleOwners.getAsViewLifecycleOwner(recyclerView), and both call updater.trigger(), which touches adapter state. Adapter updates belong on the main thread. Since the work is UI work, the observing owner should be the UI-thread variant, LifecycleOwners.getAsUIThreadLifecycleOwner(recyclerView), so the callbacks run on the UI thread. I infer that from the name and still need to check its implementation.

I swap the owner in both registrations and leave the rest alone. The handles still go into listeners, and the null check on additionalViews stays. I should look at onDetachedFromRecyclerView to confirm that those handles are still disposed as before. Other adapters probably use the same pattern and may want the same change. A test should emit on items from a background thread and assert that updater.trigger runs on the main thread.